The main window's code is cluttered with casts that do nothing. Every vertical position and height in the layout casts the status bar height to int before subtracting it from the screen height. The refresh step that draws the barcode and the QR code casts the generator results to byte[]. These casts make long layout lines harder to read, may trigger redundant-cast warnings, and suggest conversions that never happen. I want them gone. The window must look exactly as it does now, and each refresh must still show the saved SN as both codes.

Right now the refresh routine reads the saved SN from the settings under "SMSN" and puts it into 标签1. It then calls 二维码1.生成条形码 with 300 by 100 and 二维码1.生成二维码 with 500 by 500. Both results are cast to byte[] and stored in 返回条码 and 返回二维码. 图片框1 and 图片框2 load those bytes. In the layout setup, every vertical property computes a fraction of the screen height minus the status bar height. This covers 顶边 and 高度 on 标签1, 按钮1, 图片框1, 图片框2, 编辑框1 and 按钮_保存. Each of those expressions writes (int) in front of 取状态栏高度() before subtracting it from 取屏幕高度(). The horizontal properties use only 取屏幕宽度() and carry no such cast.

The casts are noise only if the declared types already match. So before I touch anything, I need to look at the signatures in the other classes. 生成条形码 and 生成二维码 should be declared to return byte[]. 取状态栏高度 should return int. If that holds, the cast changes nothing at runtime and can simply be dropped. If 取状态栏高度 returns a long or a double instead, dropping the cast changes the type of the subtraction. IntegerVariant.getIntegerVariant might then no longer accept the argument, or the value could be rounded in a different way. Likewise, if the generators return Object, dropping the byte[] cast breaks the build. So confirming the return types is the real precondition here, and I can't skip it.

I could add a helper that computes the usable height once and reuse it everywhere. That would shorten the lines much more, but it changes how the layout is built and adds a new name for readers to learn. I don't want that here. I'll keep each expression in its current form, with the same 取整 rounding, the same DoubleVariant multiplication and the same outer (int) cast on the rounded result. Only the inner cast goes. The outer (int) cast stays, because 取整 may not return an int, and it is not part of this cleanup.

The comment in the refresh routine currently says the result is cast to byte[]. Once the cast is gone, that wording is wrong, so I'll reword it. It should say only that the generated images are kept in the fields and that each refresh replaces the previous ones. The layout comment with the example stays true as written. A 2060 screen height with a 60 status bar still gives 0.387 × 2000 = 774 for the top edge of 标签1.

There are few edge cases to watch. If the types are confirmed, the arithmetic is plain int subtraction before and after the change. That includes odd cases such as a status bar height of zero or a very small screen. Nothing else in the file depends on the casts. Still, every vertical expression needs the same treatment, so no stray cast is left behind to suggest a difference that isn't there. The horizontal lines and the widget properties other than position and size stay as they are.

For a test, I'd want the layout values pinned down for a given screen and status bar height. The 2060 and 60 case from the comment should still give 774 for 标签1's top edge, and the other vertical values should match what they were before. For the refresh, a test should check that the label text reaches both generators unchanged. It should also check that the two picture boxes receive byte arrays, and that a second refresh replaces them with new images.